The lock screen crashes when there are no offers to show. An account with no picks or daily missions, or a fresh install, gets an exception instead of a lock screen. It should show two plain default pages, and swiping to "earn" on one should just close the lock screen. The unlock reward's six-hour rule also misbehaves. The last-reward time is now saved as milliseconds, but the screen still reads it as date text. The rule should treat a gap of exactly six hours as eligible, not only more than six.

Right now LockScreenActivity assumes every entry in offers is a real ContentValues and that the list has at least one element. After shuffling, it reads offers.get(currentIndex) and passes the result to formatEarnText. It then checks getAsInteger("listTorlerioType") and "DOWNLOAD_RESERVE_COUNT" to pick the earn icon. The touch handler does the same lookup on touch down, while dragging and on release, and openCurrentOffer dispatches on the same fields. With an empty list the first get fails. The page fragment already documents that a null entry means one of two default pages, but nothing in the activity ever produces one, and any null would blow up in all of these places.

The simplest way to get default pages is to let the data say so. When the shuffled list is empty, I add two null entries so the adapter, the dot indicator and the fragment all see two pages without any special paths. Every place that reads a field from the current item then needs a null check. For the icon logic I fold it into the existing listTorlerioType test as "currentItem != null &&". That way a null item falls through to whatever the non-daily branch already does, and I don't need a third branch. formatEarnText returns an empty string for null. openCurrentOffer has nothing to open, so for a null item it just calls finish(), which behaves like a plain unlock. I also reset currentIndex to 0 when the pages are rebuilt. A stale index from a longer earlier list could otherwise point past the end of a shorter new one.

The other classes have to tolerate null items too. PagerChangeListener and LockScreenPagerAdapter both log items with an explicit toString(), which would throw on null. Appending the object directly prints "null" instead. The fragment's comments still say lockItems, and they should say offers.

For the reward rule, LockRewardCallback now stores lockscreen_last_reward as String.valueOf(new Date().getTime()) instead of Date.toString() text. The reader passes the string straight to new Date(String), which expects the text form. It has to use new Date(Long.parseLong(...)) instead. I also change the comparison from > 6 to >= 6 so that exactly six hours qualifies. Values already saved by earlier builds are still in the old text form, and Long.parseLong would reject them. That path and how an unset preference is handled still need a look before this ships.

There are other options. I could give the adapter a separate default-page mode, or keep a placeholder ContentValues with a special type. Both would mean touching the fragment, which already treats null as the default page, and inventing a fake type value that the icon and open logic would have to recognise. Nulls keep the change small and match the fragment's existing contract. The cost is that every reader of offers must check for null, and that is why the guards go in all the touch-handler branches, not only the first render.

Tests should pin several things. An empty offer list yields exactly two pages and dots with no crash. Swiping to earn on a default page finishes the activity and starts nothing. Switching pages with null items does not throw in the listener or adapter logging. For the reward, a stored millisecond time exactly six hours old shows the release reward, and a more recent one does not. Robolectric with the test server and login helpers is the right place for these checks.